The change-email screen works, but its submit flow is hard to follow and maintain. It is written against a set of small helpers with unclear names, positional placeholder arguments and a numbered callback class, so it is not obvious which thread does the work, which callback handles success or failure, or what happens after credentials are saved. The submit path should read as plain RxJava 3 on the shared API client, like the other screens being moved over. What users see must not change: the same success handling, error messages, button state and credential saving.

Right now `ChangeEmailSection` reads the password, then calls `changeEmail` on `ApiAccess.getApi(FlipboardManager.instance)`. It chains `.r(qva.b_3)` and `.n(xw.a())`, which from context probably move the request to a background scheduler and the result back to the main thread. Then `.f(...)` takes a per-item consumer followed by three placeholder actions `eh5.d, eh5.c, eh5.c`, and `.g(...)` runs on error. Only the first consumer and the error handler do real work. The rest is noise that makes the flow hard to review, and nothing in those names tells a reader what they do.

I'll rewrite it with the real RxJava 3 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` for the response and `doOnError` for failures. I'll keep `subscribeQuietly()` at the end.

I could instead call `subscribe(onNext, onError)` directly, the way `CreateButtonClickListener` does. I'd rather not. `subscribeQuietly` is what this code already uses to terminate the chain, and keeping it limits the change to naming and wiring, not how errors reach the global handler. Putting `doOnError` after `observeOn` keeps the button reset on the main thread. The request itself goes through `FlipboardManager.instance.apiClient.getService().updateAccount(email, password)`. I still need to check that this service method takes the same two arguments and returns a `UserInfo` the way `changeEmail` did.

The success branch stays as it is:
- On `userInfo.success`, it updates services and looks up the new flipboard account.
- It takes the email, or the screen name when the email or account is missing.
- If `playServicesHelper` and a username are both present, it saves credentials. Otherwise it finishes the activity.

`CredentialsSavedCallback(this, 0)` is a numbered callback whose purpose is unclear from the name. Finishing the activity is almost certainly its job, so I'll pass `{ activity.finish() }` instead. I need to confirm that `CredentialSaver.saveCredentials` accepts a function type there and that the old callback did nothing else.

The failure branch keeps its message fallbacks, including `updateaccount_failed_title` for a null or blank `errormessage`. It now shows the message through `ThemeUtils2.showToast` and restores the button with `submitButton.showContent()` instead of `hideLoading()`. I should check that these are the current equivalents on `IconButton` and in the toast helper, so the user still sees the error text.

Smaller edits come along with it:
- `getEmail()` and `getScreenname()` become the `email` and `screenname` properties.
- `SubmitEnableTextWatcher` becomes `FormValidationWatcher`.
- The imports shrink to the RxJava 3 ones plus the helpers still in use.

Other callers of `ApiAccess` or `CredentialsSavedCallback` probably need the same treatment. The `o1 as UserInfo` cast in a `Consumer<Any>` is left alone for now.

Tests should cover these cases:
- A successful change with an email present saves credentials under the new email and finishes the activity.
- A missing email falls back to the screen name.
- With no username, or no `playServicesHelper`, the credential save is skipped and the activity still finishes.
- `success == false` with a blank or null message shows the fallback title and restores the button.
- A thrown network error restores the button without crashing.
- The request runs off the main thread and the callbacks run on it.